Several activities still wrap `findViewById` results in explicit casts, such as `(NavigationView)` or `(DrawerLayout)`. The generic return type already infers these types, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave imports whose only use is the cast. The cleanup should not change behavior.

In LiveGamesActivity, the call to NavHelper.bind passes `drawer` and `(NavigationView) findViewById(R.id.nav)`. The cast exists only to satisfy the parameter type, and the NavigationView import is there only for that cast. Since `findViewById` is generic (`<T extends View> T`), Java infers T from the NavHelper.bind parameter type. So I can drop the cast and the now-unused import, and the same view is resolved at runtime either way. This only works if NavHelper.bind takes a single concrete NavigationView parameter and is not overloaded. Otherwise inference could become ambiguous, so I should check its signature before relying on this.

The same pattern shows up elsewhere. CampeonatosActivity casts both the drawer and the nav, so its DrawerLayout and NavigationView imports go away as well. ComprovanteActivity casts TextView before passing the view into pintarStatus. I'll remove those casts in the same pass. Other casts in that file, where `.setText` is called directly on the result, have to stay because there is no target type to infer from. No new tests are needed; a successful compile and a clean lint run are the check.